Helpers on u.c_2 and z1.c_2 carry single-letter names such as j, k, e, n, M, r and I. This makes call sites across the photos screens hard to read and review. Each helper should get a descriptive name matching what it does, consistently across every caller.

In PhotoItemsContent, once the matching NavBackStackEntry is found, the code calls u.c_2.j with the entry, the SaveableStateHolder and a composable lambda. From its arguments, that helper provides the entry's local owners to the content, so LocalOwnersProvider is the name I plan to use. The same u.c_2 holder also exposes k, e and n. Going by their call sites, these build an Offset, a Color and a TransformOrigin. On z1.c_2, M renders the edit-photos screen, r is a DropdownMenu and I is the tag list.

I'm renaming the helpers rather than adding wrappers next to them, so each function keeps a single name. Every call site has to move together: ComposeLambda case 10, the transitions, the colors factory, TopAppBarActions and its comment, CameraAndPhotosScreens, ContentLambda and TagListScreenContent. Any remaining callers still need a search. Arguments, including the 456 flags here, stay untouched. The build compiling, plus existing navigation behaviour staying the same, is the real test.